The getLabel method in Equipment builds the tooltip text for a piece of gear with two local variables named only s and s2. Those names say nothing about what each string holds: one collects the allowed professions, the other grows into the full description with level, stat bonuses and attached skill. Anyone reading or editing this method has to trace the concatenations to tell them apart. Please give these locals meaningful names so the method reads clearly. The text it returns must stay exactly the same, character for character.

getLabel starts from "职业：" and appends one profession name per set bit of professionMask. It checks 8, 4, 2, 16 and 1 in that order, which gives archer, priest, mage, thief, warrior, each followed by a space. It then builds a second string from that prefix plus "\n等级：" and requiredLevel. Each nonzero bonus adds a line, in the fixed order that the existing comment describes. If skillType is not -1, a switch over 0 to 4 adds an "附加技能：" line, and any other value adds nothing. The first local is s and the second is s2, and nothing about them says that one is the profession list and the other is the growing description.

The code works. The problem is only readability. The suffix "2" hints at a second draft of the same thing rather than a different role, so a reader can easily attach a new line to the wrong string or misjudge where the profession block ends. I'm calling the first variable jobs, because it holds only the profession header, and the second description, because it becomes the returned text.

I'm keeping this to renaming. The code also invites other clean-ups: a StringBuilder in place of repeated +, a lookup table of bit-to-name pairs, or an array of skill names indexed by skillType. Each of those would change structure, and several would change behaviour at the edges. A table walked in bit order would reorder the professions, which are listed 8, 4, 2, 16, 1 and not in ascending order. An array lookup for skills needs its own bounds handling to match the current rule that values outside 0 to 4 add nothing. Those are worth doing separately with tests in place, not mixed into a rename. The comments about display order and out-of-range skill values stay as they are, because they describe behaviour and not names.

There are no real edge cases, since control flow, conditions and literals are untouched. I do need to replace every use of s2: each bonus branch, each switch case and the final return. A missed one would either not compile or, if a stray s remained, silently drop the bonus lines from the output. Both names are local to getLabel, so nothing outside the method should be affected. I should still check that no other code in the project builds or parses a label in the same way and refers to these names in comments.

A test should fix the exact returned string for a few representative pieces of equipment. One should have several profession bits set, to check the order and trailing spaces. One should have a mix of zero and nonzero bonuses, to check which lines appear and in what order. Then skillType should be covered at -1, at each value from 0 to 4, and at something outside that range such as 5, to confirm that no skill line is added. Run before and after the rename, those cases should give identical output.